The evaluation environment class in the ep package is named `Av`. The name says nothing about what the class does, so code that holds the app's default evaluation environment is hard to read. MA, IOManager, the array viewer and many other callers use this type. It should carry a name that says it is the evaluator, everywhere it is referenced, with no change in behaviour.

Today MA creates a single `Av` in its setup method. It loads that object's variable table from the default XML, hands it the IOManager, and exposes it through `getDefaultEvalEnv()`. Every consumer declares its field or local as `Av`: IOManager, Tester, VariablesManager, SAJDraw, Mxa, Aa, ArrayViewController (including its constructor parameter) and the main activity M. The name is opaque, even in comments such as "use Av's VariableTable". I rename the class to `Evaluator` instead of adding a wrapper or alias. A pure rename keeps one type, so no caller can end up holding two different kinds of object. Adding `Evaluator` as a subclass of `Av` would leave both names in use.

Because this is a type rename, every import, field, parameter, return type and `new` expression has to change at the same time, or the build breaks. That includes the ep test class, which becomes `EvaluatorTest`, along with its constructor and its fields. Other files that reference `Av` still need a look. Method names such as `getDefaultEvalEnv` and the field `_evalEnv` stay as they are. The existing evaluator tests should pass unchanged. That pins down that evaluation behaves exactly as before.